The chapter behind state 127, the my-page screen, lives in a class named MyAtlanChapter2. That name says nothing about what the screen is and is easy to confuse with MyAtlanChapter. It should carry a descriptive name, and navigation to state 127 must keep opening the same screen.

Right now StateMachine, when it picks a chapter, builds a MyAtlanChapter2 for stateId 127. It sits in the myatlan package next to MyAtlanChapter, NotificationChapter and SettingsChapter. The "2" suffix is unclear, and the class really renders the my-page menu: driver registration, cargo service, the safe-drive retry and the error report. I'm renaming it to MyPageChapter in the same package, so nothing about behaviour moves. A thin alias or subclass under the old name would just keep the confusion around.

Inside the class, every self-reference has to follow the rename. That means the onRetryClick parameter type, the this@ labels in the postDelayed registration update, and the safedrive click listener. In StateMachine, only the import and the construction for state 127 change. I still need to search the project for other references, such as reflection, manifest entries or layouts, that name the old class. A test should check that state 127 still resolves to this chapter and that it opens.